In CompositeButton's constructor, the local variables that hold the imageWidth and imageHeight attributes are called buttonWidth and buttonHeight. That makes them easy to confuse with the size of the whole button or with buttonPadding, when they only size the inner image. Please rename them so they match the attributes they come from. Behaviour must stay exactly the same.

The constructor reads several styled attributes before recycling the TypedArray. Two of these are R.styleable.button_CompositeLayout_imageWidth and imageHeight, which it stores in floats named buttonWidth and buttonHeight. Later, only when both differ from -1.0f, it builds new LayoutParams from their int casts and sets them on the image view. So the values only ever size the image, not the button. The names clash with buttonPadding, which really is applied to the holder, and a reader could fairly assume the values resize the whole control. That mismatch is the whole problem.

I'll rename both locals to imageWidth and imageHeight and update the condition and the LayoutParams call to match. Every use is inside this constructor, so nothing outside the class has to change. The attribute keys, the -1.0f sentinel checks, the int casts and the requirement that both sizes be set all stay as they are. There is no behaviour to pin down beyond what already exists. A simple check is that an image with both sizes set still gets those layout params, and an image with only one set keeps its default params.